The emoji manager does not build against the emoji model classes. It sets icon fields that the category model does not have, and it reads category and config ids under names that do not match those models. Because of this, the emoji categories cannot be set up and the emoji panel cannot be shown. The manager also needs to be initialised off the main path at app start, which makes a working build urgent. The goal is for the four built-in categories to load with their normal and selected icons, and for the "-2" options to pick the right categories.

Right now `CSEmojiManager` builds four categories. On each one it sets `id`, `xmlName`, `normalIcon` and `pressedIcon`, then puts it into `categories` and `categoryIds`. The category model has none of those fields. It has `categoryId`, `name`, `iconResId` and `selectedIconResId`, and its parcel constructor and `writeToParcel` read and write `iconResId` and `selectedIconResId` in a fixed order. When the options name is "-2", the manager also reads `config.id`, but the config model names that field `categoryId`. So the manager and the models disagree on names, and nothing compiles.

I could add `normalIcon` and `pressedIcon` as extra fields on the category. That would leave two sets of icon fields, and only one of them would survive parcelling, so the icons would quietly be lost when a category crosses a parcel. I'll point the manager at `iconResId` and `selectedIconResId` instead: `_n` drawables go to the first, `_p` drawables to the second. On the model side I'll rename `categoryId` to `id`, because the manager keys both `categories` and `categoryIds` by it. I'll also add `xmlName` for the assets file name. It probably isn't parcelled, so I need to check whether any category that gets parcelled needs its xml name afterwards. The config keeps `categoryId`, since it names which category a config enables, and the "-2" filter will use `config.categoryId`. Anything else in the project that reads `EmojiCategory.categoryId` also has to move to `id`.

For the "-2" branch, `idsRet` should list only the config category ids that are among the built-in ones. They should come in the order of `emojiConfigs`, and unknown ids should be dropped. A test should check that filter, including an unknown id, and that each built-in category gets the right `_n` and `_p` drawables. It should also parcel a category and check that `id` and both icon ids come back unchanged.